Each cell of the detailed personal recommendation grid is built by a content class that does not fit the grid or the item view. Each card should render through the real item composable. Tapping the card should open the item, and tapping the favorite heart should select that item.

Today `HomePersonalRecommendDetailedGridItemContent` declares itself as `@Composable LazyGridItemScope.(Int) -> Unit`, but its `invoke` override takes the scope as a plain first parameter. Kotlin probably rejects an extension function type as a supertype in any case. The body also calls `itemView(...)` with an `onSelect` argument. The composable that actually draws a cell is `HomePersonalRecommendDetailedItemView`, and it routes heart taps to `onImageClick`, separately from the card's `onClick`. So I switch the supertype to the plain `(LazyGridItemScope, Int) -> Unit`, which matches the override. I call `HomePersonalRecommendDetailedItemView` directly and pass the select handler as `onImageClick`. The click handler stays bound as `onClick`.

Even though the class is no longer a receiver-typed lambda, Kotlin treats `(LazyGridItemScope, Int) -> Unit` and `LazyGridItemScope.(Int) -> Unit` values as interchangeable, so the grid builder could still hand it straight to `itemContent`. The builder instead uses a small lambda there that forwards `this` and the index. Indexing stays within bounds because the grid is built with count equal to `items.size`. A test should check that a card tap reaches the item-click handler. It should also check that a heart tap reaches the select handler with the correct index and item, and not the card click.